The FND_Set test fixtures use "OWB" as the application short name for the request set, its stages and its program, and "OWB_AR" as the program name. That reads as if the tests exercise a particular vendor product's data rather than a generic custom application. The fixtures should instead use a neutral custom-application prefix, in the usual XX convention, so the tests read as illustrative sample data. Every assertion about stored rows, including the error-path test for a missing set, should keep checking the same behaviour, with only the identifying values changed.

The test class builds a request set called NIGHTLY through FND_Set. It creates the set, adds an EXTRACT stage and a LOAD stage, links them, adds a program to EXTRACT and gives that program one parameter. It then checks the rows with a row() helper that joins the column values with pipes. After that it deletes the set and checks that all five tables are empty. A second test checks two things: adding a stage to a set that does not exist (NOSUCH) throws an SQLException whose message contains NOSUCH, and a set created after that failure leaves no stray stage rows behind. Every call uses "OWB" for the application and "OWB_AR" for the program.

The fix is to replace these fixture values with a custom-application style name. I'll use "XXDW" and "XXDW_AR". The XX prefix is the standard way to mark custom code in this kind of schema, so the data stays realistic without pointing at a real product. Nothing in FND_Set itself has to change. These are only the literal strings the tests pass in and then expect back.

I could pull the application name out into a constant in the test class. That would make any future rename a one-line edit. But the expected values are written as full pipe-joined literals such as "XXDW|NIGHTLY|Nightly load|…". A constant would force those to be built by string concatenation, and that makes the assertions harder to read at a glance. The literals are few, so I'll keep them inline and change each one directly.

Consistency is the main risk. The application appears in several argument slots. In addStage and linkStages it is the set's application. In addProgram and programParameter it appears twice, once for the program's own application and once for the set's application. deleteSet takes it as well. If I miss one occurrence, the set and program lookups inside FND_Set would probably stop matching, and the tests would fail with confusing messages. The expected strings must change together with the inputs:
- the fnd_request_sets row starts with the application,
- the program row carries XXDW_AR,
- the argument row carries XXDW_AR.
The stage link assertion and the count-of-zero assertion contain no application value, so they stay as they are. In the second test, the NOSUCH message check does not depend on the application name. Still, the addStage call and the createSet call there should use XXDW too, so the whole file stays consistent.

The string "OWB" may also appear elsewhere, for example in other test classes or sample scripts. That still needs a look. But I'm only changing this file, and FND_Set takes the application as a parameter rather than hard-coding it, so other files are probably unaffected.

The tests should still pin down the same behaviour as before. That means the stored application and program names round-trip exactly, stage ordering follows display_sequence, and the link flags, program sequence, copies, print style and parameter defaults are stored correctly. deleteSet must cascade through all five tables, and a failed addStage must leave no orphan stage rows. Only the identifying values move. The structure and the number of assertions stay the same.